This runnable's QR scanner branch rebuilds CameraX's provider setup by hand: its own locking, reuse or reset of a failed future, and reflective lookup of the default config provider. Other branches (Firebase token refresh, hiding the player controls, the Room query callback, emoji font loading and its tracing) call unclear internal members instead of the libraries' public APIs. This is fragile and hard to read. I want each branch to go through the documented public calls with the same behaviour. When no camera provider can be obtained, the scanner should show the existing toast and simply dismiss itself.

Right now the QR scanner path in `a()` locks on `t_2.m` and checks whether `t_2.o` is set. It reuses a finished future from `t_2.d()` only if it completed successfully, and calls `t_2.g()` to reset after an `ExecutionException`. If no config provider is set, it takes one from the Application or builds one reflectively from the `androidx_camera_default_config_provider` string resource, then calls `t_2.f`. Then it chains with `x.e.h` and blocks on `get()`. Any Throwable becomes a failure marker, so the provider stays null. A null provider shows the `camera_not_accessible_on_do_not_restart_mode` toast and calls `finishWithResult(false, false)`. Otherwise a `DispatchTask2` with tag 13 is attached as a listener on an executor from `e3.a_2.c`.

All of that is what `ProcessCameraProvider.getInstance(context)` already gives. I expect it to use the application context internally and handle the reset-on-failure case, though that is worth confirming against the CameraX version we ship. So I am dropping the hand-written block instead of tidying it. Keeping it means tracking private library state that can change between releases. I keep the existing shape: block on `get()`, catch any Throwable into `Result.Failure`, and treat anything that isn't a failure as the provider. The listener then goes on `ContextCompat.getMainExecutor` of the fragment's context, which replaces `e3.a_2.c`. For the null case I switch to `fragment.dismiss()`. The caller probably does not need the false/false result, but I still need to check whoever listened for `finishWithResult` before trusting that.

The other branches follow the same idea. `firebaseMessaging.g.b()` and `g()` become `isAutoInitEnabled()` and `getToken()`. The player branch reads a static field for no reason and then calls `m()`. It becomes a plain `hide()` on `PlayerControlView`. The Room branch calls a no-argument `a()` on its callback. With `RoomDatabase.QueryCallback` the callback needs the SQL text and bind args, so I pass "BEGIN EXCLUSIVE TRANSACTION" and an empty list. I should check that this is really the statement this runnable stands for. The stray `Collections.emptyList()` call above it does nothing, and I leave it alone.

In the emoji loader, font info now goes through `FontsContractCompat.FontInfo`, with `getResultCode()` and `getUri()`. The typeface comes from `TypefaceCompat.createFromFontInfo` with a null cancellation signal, and the buffer from `TypefaceCompatUtil.mmap` with a null signal too. Both calls are restricted-API surfaces, so I'll watch for lint complaints. Tracing moves to `TraceCompat.beginSection` and `endSection`. The important part is keeping begin and end balanced: two begins, and ends on the normal path and on both rethrow paths, in the same places as now. The unused `traceValue` and `ignoredValue` reads go away, and so does the one before the activity-finishing check.

Edge cases: if `getInstance` throws synchronously instead of failing the future, that happens outside the try and escapes the runnable. Today a configuration error also throws `IllegalStateException` before the try, so that doesn't change. Blocking on `get()` on the calling thread doesn't change either. Imports change to match: `ProcessCameraProvider`, `ListenableFuture`, `ContextCompat`, the typeface and trace helpers, `RoomDatabase`, `PlayerControlView`, `kotlin.Result`. `w9_2` goes. Callers that build this runnable with the player or Room objects need a look to make sure the casts still hold.

A test should pin down that a failing provider future gives the toast plus a dismiss, and that a successful one schedules the tag-13 `DispatchTask2` on the main executor. For Room, it should check that `onQuery` gets the exclusive-transaction SQL and an empty list. For emoji, a forced failure in metadata creation should leave trace sections balanced and still reach the failure callback.